The splash screen no longer builds against the reworked framework. The settings store has moved to a new package, and the analytics, city store and data request calls it uses have been renamed. The screen should compile again and keep its startup behaviour: set up analytics first, load the city list, start the location lookup and record the page start. Every launch goes through this screen.

Today `SplashActivity.onCreate` calls `Analytics.init` before `super.onCreate`, then `CityStore.getInstance().init()`, then `DataRequest.create("location.address").start()`. `onResume` calls `Analytics.resume()`. The `SettingStore` import still points at the old `store.prefs` package. The framework's `Analytics` now has `setAnalyticsInfo`, and its `onResume` takes a context and a `String[]` of "key:value" params. `SettingStore` lives in `store.settings`. I will switch to those names and keep the order of calls. The analytics info has to be set before anything records, because `record` only appends the info line when `analyticsInfo` is non-null. For the city store I'll call `loadCitiesFromAssets()`, and for the request `execute()`. I expect these to behave like the old calls, but both still need a look to confirm.

An empty params array is enough for `onResume`, since it already adds the page name and any "_analytics_params" intent extras. The new `BaseActivity.onResume` also calls `Analytics.onResume`, so this override probably records the page start twice. That needs checking. Other callers of the old names, such as `LocateAddressConsumer` and `TicketDetailActivity`, move to the new names too. A test should check that the app builds, and that the first page_start line from the splash screen carries the analytics info.